MainActivity keeps a private mActivity field that stores a reference to itself but is never used for anything. The unused field and the import that exists only for it add noise and trigger lint warnings. They should be cleaned up without changing any behaviour.

In onCreate, MainActivity assigns `this` to a private mActivity field before calling super.onCreate. The field duplicates `this`, and it is the only reason android.app.Activity is imported. I still need to search the rest of the class, including anonymous listeners and callbacks such as the ad loading listener, for any reads of mActivity. If one exists, it can become MainActivity.this. Once nothing refers to the field, I can delete the field, the assignment and the import together. The only other option would be to keep the field and actually use it, but that adds nothing, because `this` is always available.

I'm making this part of the same tidy-up as the other redundant locals elsewhere, such as returning `new Intent(...)` directly in createIntent. Since nothing reads the field, no test needs to change. A clean compile and an ordinary launch of MainActivity should be enough to confirm the behaviour is the same.